The nearby bus stops screen calls its list adapter, bottom sheet, permission check, colour lookup, transition-name lookup, scene-transition options and list scrolling through short, unclear method names such as adapter.b(), bottomSheetBehavior.b(...) and ContextCompat.a(...). These are not the names those support and list libraries publish, so the screen is hard to read and may not build against the published libraries. Calls into these libraries should use their documented names, and the screen should behave exactly as it does now. The sibling nearby-station screens have the same problem and need the same fix.

The fragment builds a FastItemAdapter, makes it selectable and gives it a click listener that stores the tapped row for a shared-element transition. It then attaches a BottomSheetBehavior whose callback shows either the summary row or the empty text on collapse, and snaps back to collapsed when a drag starts on an empty list. A tap handler toggles the sheet. Permission checks guard map setup, moving to the current location and fitting the map to bounds. Nearly every call into these libraries uses a one- or two-letter method name, so what each call does is only clear from the arguments and the comments around it. I want each call mapped to the library's public method without changing what the screen does.

The overloads need care because the same short name stands for different methods. On the behavior, b(view) used statically is from, b() with no argument is getState, b(int) is setState, and a(int) is setPeekHeight. The callback registration a(callback) becomes setBottomSheetCallback. On the adapter, e(true) is withSelectable, a(listener) is withOnClickListener, a(list) is set, and c(item) is getAdapterPosition. On ContextCompat, a(...) is checkSelfPermission and c(...) is getColor. ViewCompat.o becomes getTransitionName. ActivityOptionsCompat.a becomes makeSceneTransitionAnimation and options.a() becomes toBundle. On the LinearLayoutManager, b(position, 0) becomes scrollToPositionWithOffset.

One point to keep exactly: the adapter uses two different counts. The state callback and the collapse branch of the tap handler call b(), which I map to getItemCount. The expand branch calls p(), which I map to getAdapterItemCount. It is tempting to make them the same, but that would be a behavior change, not a rename. I keep each call mapped to its own method so the sheet's visibility logic stays the same. The same applies to the order of work in the data-loading path: peek height first, then the cluster call, and the adapter is refilled last with set, as the comment there says.

I am deliberately not touching the map and location calls in this pass. These include getChildFragmentManager().a(R.id.map), locationClient.a().a(...), map.c(), settings.b(false), googleMap.a(true) and clusterManager.f(). They belong to other libraries, and their correct names need a separate look, not a guess made while I am here. The click listener's onClick and the callback's onStateChanged already use readable names in this file, so they stay as they are.

The same rename is needed in the subway, tram and bike station fragments. There the adapter field type, the listener type and the IAdapter import also change, moving to the fastadapter packages. Other files probably need the same treatment, so I should search the project for the remaining short-name calls on these classes. One edge case is the marker click handler: it scrolls to getAdapterPosition(item). Whether an item missing from the adapter can reach that path, and what position it would then scroll to, still needs a look. Here I only rename the call.

A build against the published libraries is the first check. Beyond that, tests should pin down the sheet's behavior. With an empty list, starting a drag returns the sheet to collapsed, and collapsing shows the empty text. With items, collapsing shows the summary row. Tapping an expanded sheet collapses it, and tapping a collapsed one expands it only when the adapter has items. Tapping a marker scrolls the list to that stop. The shared-element launch should carry the name and number transition names. Setting the permission granted or denied should switch between following the user's location and framing the stored bounds.